When the special report runs and reading the report lines from the server fails partway through, the socket and its object stream are left open. The user also gets no feedback, because the exception is only printed to the console. The connection should always be released, and the user should be told the report could not be created.

Right now the report loop opens an ObjectInputStream on `socket` and reads `ws.noRecords` SpecialReportLineRecord objects from it. Only after the loop does it call `ois.close()` and `socket.close()`. If `readObject` throws, from a class mismatch, a dropped connection or a short stream, both closes are skipped. The exception then lands in the outer `catch (Exception e)`, which only prints the stack trace. The `finally` resets the cursor, so the user sees the busy state end and nothing else. Repeated failures probably leak sockets.

I'll wrap the read loop in a try-with-resources that declares the socket as well as the stream. Both then close in reverse order on normal exit and on exception, and the explicit close calls go away. That is cleaner than adding closes to the outer `finally`, where `socket` may be reassigned on the next MAX_RECORDS batch. In the outer catch I'll call `G2Client.showMessage` with an "Attention"/"Okay" dialog, matching the existing "Failed to generate report" call. A test should check that a failing stream still closes the socket and that the message appears.